The hot-ad list item bean in the enterprise section repeats the same video-card fields and getters (cover image, length, title, uploader name, head image, id, play count, remaining count) as the enterprise category list item. I want that duplication gone so both item types share one definition, stay in sync, and can be shown by common code.

Today `LEntHotAdvBean.ListBean` is a standalone class. It declares its own private fields and getters for `coverImgSrc`, `vedioLength`, `lastCount`, `headImg`, `title`, `UName`, `id` and `playCount`, plus the two fields that are its own, `percentage` and `showType`. The enterprise category list item, `EnterpriseCategoryListBean.DataBean.ListBean`, probably carries the same shared set, so I plan to make the hot-ad item extend it. I'll drop the copied fields and keep only `percentage` and `showType` with their getters. The same kind of clean-up is going into the other list beans in this pass.

One edge case I need to handle: Gson, if that is what parses these, also fills private fields declared in superclasses. It refuses a class whose hierarchy declares the same JSON name twice. So every overlapping field has to come out of the subclass, `vedioLength` included, and I should confirm the parent really declares each one before removing it. Callers that use these getters should keep working through inheritance, and the enterprise import has to be added. A test should parse a sample hot-ad payload and check that every inherited getter, plus `getPercentage` and `getShowType`, returns the expected values.